The achievement-time tracking uses names that do not match what it measures. The counter called "idle" time actually grows while a survival game (mode 2) is running, and "play" time grows only in timed mode (mode 3). Anyone trying to work out which achievements come from which mode has to trace the calls back to the level loop first. Please rename the two counters and their accumulator methods after the modes they track. Gameplay, unlock thresholds and the saved achievement data must all stay the same, so existing saves load exactly as before.

Right now `Achievements` keeps two millisecond counters, `playMillis` and `idleMillis`. `addIdleMillis` adds to `idleMillis` and unlocks slots 10 and 11 at 1800000 and 3600000. `addPlayMillis` does the same with `playMillis` for slots 5 and 6. The only caller I know of is the level update. It calls `addIdleMillis(deltaT)` when `phase >= 0 && mode == 2`, and `addPlayMillis(deltaT)` when `mode == 3`. Mode 2 is the one that keeps spawning new ranks on an interval, and mode 3 is the countdown mode built on `timeLeft`. So "idle" is simply wrong, and "play" hides the fact that only timed-mode time counts. The other classes are getting the same kind of cleanup, for example `bonusB` becoming `timedModeMs`, so this class should follow.

I will rename the fields to `timedMillis` and `survivalMillis` and the methods to `addTimedMillis` and `addSurvivalMillis`. Every use inside `reset`, load and save changes with them. I could add comments, or keep the old methods as thin wrappers, but there is only one call site. Wrappers would just keep the misleading names around. The main risk is persistence. Load and save read and write the two ints in a fixed order, and the first slot must stay the former `playMillis` (now timed) and the second the former `idleMillis` (now survival). If I swap them while renaming, every existing save silently moves progress between modes. So I will keep the read/write order as it is, with only the names changing. Unlock indices and thresholds stay untouched.

The level-loop call site has to switch to the new method names, keeping the same mode conditions. I should also search the project for any other references to the old names. A useful test would save and then reload achievements and check that each counter comes back in its own slot. It should also check that feeding 1800000 ms through the survival accumulator unlocks slot 10 but not slot 5, and that the timed accumulator does the reverse.